The results-elaboration dialog has a public method, registerWithApp(), that only reports whether the "automatic code" checkbox is ticked. The name suggests some kind of app registration. Callers read it to block manual code toggling in the Plani and Quota pages and to pass the auto-code setting to native code, so the name hides what they actually depend on. The accessor should be named for what it reports, and every call site should be updated. Behaviour must stay exactly the same.

In JDlgResElabMain, registerWithApp() just returns chkCodeAuto.isChecked(). In this fragment it gates two things. First, toggleCodeFlags returns false early when it is true. Second, refreshView uses it to make codeCheckBox non-clickable and draw it at 0.5 alpha. The Javadoc and inline comments repeat the misleading name, so anyone reading "returns false while registerWithApp() is true" would assume a registration state, not the auto-coding checkbox. I'll rename the method to isCodeAuto(), which matches the chkCodeAuto field it reads. I'm renaming rather than adding a second method alongside it, because a deprecated alias would keep the confusing name around.

This is a pure rename, so every caller has to change together or the build breaks. That covers this fragment, ResElabPageQuotaFragment (through host), JFragResElab_PgQuota and JFragResElab_PgPlani (through m_Main), and the CalcoloCelerim_SetRicCodiciAutom call inside the dialog itself. I still need to search the rest of the project for any other reference. The comments that name the method need updating too. No logic changes: the condition, the 0.5f/1f alpha values and the early return all stay as they are. A test should check that with the checkbox ticked the code checkbox is unclickable at half alpha and toggleCodeFlags returns false, and that with it unticked the checkbox is clickable at full alpha.